The coupon list shows stale data when rows are recycled while scrolling. A coupon whose type has no special ticket background can still show the background of a type 3–6 coupon that used the view before it. A coupon with no title or end time shows the previous coupon's title or expiry text. A discount type outside 0–2 shows the unit of whichever row was bound last. Every row should show only its own data, with the plain default ticket background, blank text and no unit where its data is missing.

In `onBindViewHolder`, the adapter only writes state under certain conditions. The type switch sets `mLayoutTicket`'s background for types 3 through 6 and has no default branch. The title and end-time blocks call `setText` only when the value is non-empty. The discount-type switch assigns `discountUnit` only for 0, 1 and 2. `discountUnit` is an adapter-level field, not per row, so for any other discount type it keeps the value from the previous bind. `RecyclerView` reuses holders, so every untouched branch leaks the previous row's state. The existing comments describe that leak, but it is a bug, not intended behaviour.

The fix is to make every branch write something. Resetting a background to "none" would be wrong, because the layout probably has its own default background in XML, and clearing it would change how non-special coupons look. So I capture `mLayoutTicket.getBackground()` once in the `CouponsHolder` constructor, right after `ButterKnife.bind`, and restore that drawable in a default branch. The capture has to happen before any bind changes it, and the constructor is the only point where that is guaranteed. One drawable instance is shared only within its own holder, which is acceptable. Empty title or end time gets `setText("")`. An unknown discount type sets `discountUnit` to an empty string. I also update the comments so they match the new behaviour. I'm leaving `discountUnit` as a field rather than making it local; how it is used further down still needs a look before changing that.

A test should bind a type-4 coupon, then rebind the same holder with a type-1 coupon and check that the background equals the originally captured drawable. It should bind a titled coupon, then an untitled one, and check that the title is empty; the same for end time. It should check that a discount type of 3 yields no unit after a row with type 0 was bound.